The order details screen lists each bet of an order as a blank row, so a player cannot see what they bet on, at what odds, what they staked or what it won. Each bet row should show its play and pick, odds, stake and winnings.

Right now BetAdapter in UserOrderDetailsActivity creates each holder around a bare View and binds nothing. BetRecordDTO carries only minesAndDiamonds, so there is no bet data for a row to display. I'll add the play name, pick, odds, stake and winnings to the DTO, defaulting to empty strings and "0" for the amounts so blank fields don't break the row. The holder will inflate an item_order_bet layout. Play name and pick are joined with a space and trimmed, so a missing play name leaves no stray space. Amounts are in hundredths of gold, so they go through UserConfig.priceMethod.getBankerMoney rather than being printed raw.

In OrderHistoryJobsTest, after the existing order-number and status checks, I'll lay out the recycler and take the first holder. The test should check that the content reads "Sum Big" and the odds "1.98". The currency prefix probably depends on configuration, so for the stake I'll only check that the text ends with "20".